Video cover loading in GlideUtils has several problems. The bitmap callback of loadVideoCover gets the frame before the chosen scale type is applied, and a repeat load of the same video never calls it at all. The max-params cover loader leaks its frame, caching, placeholder and transform settings into later, unrelated Glide loads in the same context. When only one side of a cover exceeds its limit, the view loses the cover's aspect ratio. Callers should always get the scaled cover, other loads should be unaffected, and clamped views should keep the cover's proportions.

Right now loadVideoCover builds its options from withOptions, which may already set a scale transform and a corner transform. It then calls transform() with an anonymous BitmapTransformation that returns its input unchanged and hands it to the callback. Calling transform() on RequestOptions replaces the Bitmap transformation that withOptions set up. So the callback sees the raw frame, and the scale type is probably lost for the image as well. On top of that, the request caches the transformed result on disk. A second load of the same path and size is served from that cache, transform never runs, and the callback never fires. The comment in updateDiskCacheKey even admits this.

For the caching part, I could change the cache key per call, but that would fill the cache with duplicates. Switching the request to DiskCacheStrategy.NONE is simpler and makes every load decode the frame and run the transforms, so the callback fires every time. For the ordering part, I take whatever Bitmap transformation withOptions put into options.getTransformations(). If there is one, I wrap it together with the callback transform in a MultiTransformation, scale and corners first and the callback last. If there is none, I apply the callback transform alone. The updateDiskCacheKey comment then needs updating, because nothing is stored under that key any more.

The max-params loader calls setDefaultRequestOptions on the RequestManager for the context. That makes frame 0, RESOURCE caching, the placeholder and FitCenter plus rounded corners the defaults for every later Glide.with(context) load. Those options belong on the request itself, through apply. Separately, the size clamping is wrong when only one side is over. Today the helper clamps that side and leaves the other one alone, so with a 120×60 cover and a 40 height limit it gives 120×40. What I want: when the height is over, the height takes the limit and the width follows the ratio (80×40). When the width is over, the width takes the limit and the height follows (100×50). The both-within and both-over cases keep their current results. In the view path, the height-only case has to compute the height at the cover's ratio for the view's width, and clamp and rescale the width only if that height is still over the limit. The width-only case should mirror it.

The gif loader's callback is also moving to HNCallback<GifDrawable, HNError>, so errors can reach the caller. Its test therefore needs an anonymous class with onSuccess and an empty onError instead of a method reference. Other callers of loadGif probably need the same adjustment, and I still have to check them.

Tests should pin the following. The callback is called on two consecutive loads with SCALE_CENTER_CROP into a 32×32 view, and it receives a 32×32 bitmap each time. I collect the bitmaps into a CopyOnWriteArrayList and wait until the count matches, because delivery happens off the main thread. For the max-params loader, I fold the plain-dp test into the xhdpi test and loop over both the path and Uri branches. I swap the shadow frame between portrait and landscape so each one-side-over case really stays over after the ratio is applied. The expected limits are computed in px with DensityUtil.dip2px.

For the leak, I pass a real placeholder, img_holder_avatar, instead of NULL_HOLDER_ID. A bare Glide load right after then has to leave its ImageView without a drawable, which it would not if the placeholder had become a default. Finally, I update the table of cases for the clamp helper to the ratio-preserving results.